Every time MainActivity is created, including after rotation, it starts a MediaPlayer for the bismillah sound and never releases it. Each launch or recreation leaves a native player behind. The player should be released once the sound finishes, and a test should confirm this.

Right now onCreate calls MediaPlayer.create with R.raw.bismillah and then start(). It keeps no reference and never calls release. Because onCreate also runs on configuration changes such as rotation, each recreation probably leaves another player holding native resources until it is garbage collected. The simplest fix is to register an OnCompletionListener that calls MediaPlayer::release before starting. The player then cleans itself up exactly when the sound ends. I could instead keep the player in a field and release it in onDestroy, but that cuts the sound short on rotation and adds lifecycle state. I'll also extend the comment about the sound to say that the player is released when the sound ends.

In the existing test, which checks that one player exists and is playing, I'll advance the main looper by one second using Robolectric and then assert that the shadow player's state is END. That pins down that completion leads to release. I'm assuming the shadow's default media duration fits within that second, and I still need to confirm that.